The ring-drawing fields in CircleWavingView have names that say nothing about what they are. mC1color1, mC1color2, mC2color, mR1 and mR2 force a reader to trace the layout and draw code to learn which colour fills the inner ring, which strokes it, which strokes the outer ring, and which radius is which. This is a pure readability cleanup, done alongside similar ones in other custom views. Each of these fields should be named for its role in the ring drawing. The defaults, the radius computation and the rendered output must stay exactly as they are.

The view draws two rings around a main circle. It sets mR1 to the main radius plus half the smallest padding and mR2 to the main radius plus the full padding. If any side has no padding, both are set to 0. In the draw pass it clips out mClipPath with DIFFERENCE. It fills a circle of radius mR1 with mC1color1, strokes that same circle with mC1color2, and strokes the mR2 circle with mC2color. The comment beside the radius code already calls them the inner and outer ring. The "1"/"2" names are the only thing hiding that meaning, and mC1color1 and mC1color2 are especially easy to mix up.

So I'm renaming rather than restructuring. mR1 becomes mInnerRingRadius and mR2 becomes mOuterRingRadius. mC1color1 becomes mInnerRingFillColor, because it is used with the FILL style. mC1color2 becomes mInnerRingColor and mC2color becomes mOuterRingColor, because both are stroke colours. I could have grouped these into a small ring holder object. That would add allocation and indirection to a drawing path for no real gain. The other views in this sweep are also getting plain renames, so I'm keeping this one consistent with them. The initial colour values stay as they are: 0x28ffd3a7, 0xfff5dcc3 and 0xfff7e5d8. The int cast on the inner radius, the else branch that zeroes both radii, and the order of the paint calls all stay unchanged.

These are private fields. Any remaining references should only be in this class, but I still need a look for setters, attribute parsing or other methods beyond the layout and draw code that touch them, so the build doesn't break. Behaviour should not change at all. A rendering check with padding, for example radius 50 and padding 10 giving rings at 55 and 60, and one with zero padding should produce the same output as before.